The image-processing screen (colourize, contrast enhance, dehaze, selfie-to-anime, style transfer) builds its network client with a bare integer, 3, to pick which backend it talks to. The agreement/WebView screen does the same with 2. Nobody reading these call sites can tell which server a number means without opening the client class. The integers also make it easy to pass a wrong value silently. The client should be told the backend by a named value from the shared API configuration, so each call site says plainly which endpoint it targets and the behaviour stays the same.

Today every request method on the picture screen starts with something like QBRetrofitClient(3).service. It then calls one endpoint (getColourize, getContrastEnhance, getDehaze, getSelfieAnime or getStyleTranse) inside an IO coroutine assigned to requestJob. After that it checks log_id against 18 before decoding the Base64 image and saving it. That request handling is fine. The problem is only the constructor argument: 3 is a selector whose meaning lives inside QBRetrofitClient, and the agreement screen's QBRetrofitClient(2) has the same issue.

I want the call sites to name the backend they mean. The API configuration in the net package is the natural owner of those names, and from Java code it is reached as QBApiConfigKt. I'll pass QBApiConfigKt.OTHER_URL here and QBApiConfigKt.NEW_URL in WeActivity. One alternative is to add named factory methods on QBRetrofitClient. Another is to keep the integers and add a comment at each call. The comment fixes nothing and goes stale. Factory methods would push more surface into the client, whereas a constructor that takes the endpoint directly keeps the choice visible where the request is made.

This depends on QBRetrofitClient having a constructor that accepts whatever type OTHER_URL and NEW_URL are, probably the base URL string. I still need to check that, and check that no other caller in the project still passes an integer, since any such caller would stop compiling. I also need to confirm that OTHER_URL really is the host that 3 used to select, and NEW_URL the one behind 2. A mismatch there would send the image calls or the agreement fetch to the wrong server with no compile error. In this file I'm touching only the construction of the client. The log_id test, the saveBitmap path, error handling and requestJob cancellation stay as they are.

Tests should pin that each image endpoint and the agreement config are requested against the same base URL as before. The simplest check is to build the client with each constant and assert the resulting Retrofit base URL. A quick run of one image operation and the agreement screen on a device would confirm nothing else moved.